The colour-picker seek bar's code is hard to read. Its gradient uses raw integers such as -65281 and -256 where the Color constants belong, and it has needless casts. The ColorChangeListener callbacks take parameters named i and i2, so implementers have to guess which value is the colour and which is the progress. The code should say what it means, and the picker's behaviour should not change.

In SeekBarColorPicker the progress drawable is a ShapeDrawable whose LinearGradient runs from 0 to w. It passes stops as a mix of named constants and bare ints: -65281 is 0xFFFF00FF (magenta), -256 is 0xFFFFFF00 (yellow), and -1 is white. It also casts w to float and the positions array to float[] null, and neither cast is needed. I'm replacing the ints with Color.MAGENTA, Color.YELLOW and Color.WHITE and dropping the casts. The values are identical, so the gradient renders the same. The comment already says the stops don't have to match colorForProgress, so I leave the stop order alone.

For ColorChangeListener I'm renaming the parameters to color and progress. I'm not changing the signatures, because a change of types or arity would break every implementer. Since only names change, MainActivity's anonymous listeners still compile, but I'm renaming their parameters too. Both of them wrongly call the second argument "channel". I'll apply the same cleanup in FrameAdapter (framesId becomes frameIds, and 0 becomes Color.TRANSPARENT). Nothing here changes behaviour, so compiling is the main check. A render or screenshot comparison of the seek bar would confirm the gradient is unchanged.